The click handler for the macro toolbar buttons calls controller and shared-state members under names that do not describe what they are. The same operation also goes by different names from one handler to the next: the block re-sync is one name here and another in the functions helper, and hiding the frame has two names as well. The code is hard to follow, and the calls probably no longer resolve consistently, so the project likely does not build. Clearing a pasted clipboard file also builds its path with Windows-only backslashes. I want each call to use one name that matches its role, and the clipboard path to work on any platform.

The handler does a lot through the controller and through static state on MC. When the keystroke tooltip is re-shown, it hides the old one, purges `MC.addBoxButton`, and schedules a `TooltipHideTask` on it after `MC.time`. It then resets `User33.code` and restarts a looping timeline called `quitIfNoSteps`. On cancel it stops `showTrayIcon`, disposes the frame and drops the web view. On save it deletes a pasted clipboard file, calls `showItem()`, and may start a new macro. The frame-closing branch calls `closeFrame(true)` and may restart `quitIfNoSteps` while stopping `playStateTimeline`. None of these names says what the thing does. `addBoxButton` is used only through `schedule` and `purge`, so it is a timer. `showTrayIcon` is a timeline that gets stopped.

The real problem is consistency across files. The functions helper runs the same re-sync of blocks as `handleStartItem`, but this handler calls it `resumeMacro`. The helper hides the window through `MC.setWindowVisible(owner, false)`, while this handler and the drag and menu handlers use `closeFrame`. The helper starts key capture through `keysTimeline`, and this handler stops a timeline under yet another name. So the controller probably exposes one set of names and the callers use several, and I expect compile errors. I am settling on one vocabulary and using it everywhere. `scheduler` is for the timer. `defineTimeline` is for the looping timeline restarted while defining. `keyCaptureTimeline` is what `startkeys` plays and cancel stops. `frameTimeline` replaces `playStateTimeline`. `hideFrame` replaces `closeFrame`, `syncBlocks` the re-sync, and `stopPolling` replaces `showItem`. For `stopPolling` I am going by the role at its call sites; I still need to check its body to confirm the name fits.

I could leave the old names and add aliases on the controller, but that keeps two words for every action and hides which one is real. Renaming at every call site is more work, but it is the only way a reader of one handler knows what the other handlers do. It also means the menu handler, the drag handler, the tooltip reset runnable and the functions helper all change together. The Swing panel held on MC is currently called `addToolbarButton` and receives `setScene`, and it becomes `jfxPanel`. That also frees `addToolbarButton` to be the controller method the helper's `addm` now calls.

The clipboard path in the save branch constructs `new MC.Functions(controller)`. The helper is declared as a top-level class named `MC$Functions`, so the nested-class form probably does not resolve, and I reference it by its declared name. The same expression joins `lib`, `ClipBoard` and the file name with backslashes. I am switching to forward slashes, which Java file APIs accept on Windows too. Whether `MC.path3` ends with a separator still needs a look, because the join depends on it. The comment above that line says the separators are backslashes, so it will need a look too. The `substring(1)` on `MC.special` stays as it is.

Behaviour must not move. The conditions keep their meaning: the "St" check at size minus 3 with more than 4 children, the `toblock2b[2]` flag, the frame height under 300, and `Ag2` in front. The order also stays the same: stop `frameTimeline` before playing `defineTimeline`, and reset `User33.code` before play. Purging the scheduler after hiding the tooltips must still remove cancelled tasks from its queue; `purge` does not itself cancel the pending `TooltipHideTask`.

A test should pin several things. First, that the project compiles with every handler using the same controller names. Second, that pressing the keystroke button restarts the define timeline looping with the code reset. Third, that cancel stops key capture and disposes the frame. Fourth, that saving while pasting removes the expected clipboard file under `lib/ClipBoard`. Finally, that the scheduler is still purged when the tooltips are reinstalled.